Dimension lookups such as dp-to-pixel conversions go through two helpers: a standalone getDimension2 and AppHelper.getDimension2. Callers should use a single, consistently named AppHelper.getDimension so there is one obvious way to turn a dimension resource into pixels across the app.

This cell imports the top-level getDimension2 from the common package. It multiplies that by 14 to get the gradient's corner radius from R.dimen.hc_one_dp. Other classes, including MagicLayout, the dialogs, AnchorPKLinkingView and the list pages, call AppHelper.getDimension2 for the same hc_one_dp conversions. The duplicate entry points and the odd "2" suffix make it unclear which one to use. I'm consolidating on AppHelper.getDimension and updating every call site, this cell included, rather than keeping a free function next to the AppHelper method.

The arithmetic has to stay identical. Here that is 14f times the dimension. Some callers do float math and call toInt(), and CollectionPage calls toFloat(), so the return type of AppHelper.getDimension should probably match the old helpers; I still need to confirm that. I also need to confirm no other code still references getDimension2 before anything is deleted. A simple check is that the rendered radius and sizes, for example 42px at 3x density, don't change.